Analytics events can be lost during an upload. When an event is tracked into a session that is already part of an in-flight analytics upload, a successful response drops the whole session from memory, and the new event goes with it, even though it never reached the server. Only the events that were actually sent should be cleared. Anything recorded after the payload was built, including events added to existing sessions, should stay and be saved for the next upload.

Today `upload` takes a snapshot of the session list from `SessionManager` on the tracker's thread, right after the payload is built. `onSuccess` then calls `eventTracker.clearSessions(uploadedSessions)`, which calls `removeAll` on those session objects. This protects sessions that are started later. It does not protect a session that was sent and then gained another event before the response came back. The session object is the same one, so the new event is removed with it. That is the case where a view impression is tracked between `uploadEvents` and the response.

I want to snapshot the events as well. When `upload` runs, I copy every event out of the snapshotted sessions into an `uploadedEvents` list. On success I pass both lists to `clearSessions`. For each uploaded session it removes only the uploaded events, and it drops the session only if nothing is left in it. Copying the lists is needed because the live event lists keep growing. Removal depends on how `Event` defines equality, which still needs a look. If two distinct events compare equal, a later duplicate could be removed by mistake. `saveEvents` still runs afterwards, so whatever remains is persisted. The existing concurrency test should grow to match. It tracks one event before the upload and one during it, then starts a later session. It should expect two sessions to survive, with the saved payload containing the later event and the new session but not the earlier event.